A product whose first stock entry uses the AISLE_AND_BIN sales method but comes back from the stock service with no recommended sales location makes the shopping cart's aisle update fail instead of skipping it. Such items should keep their current aisle and department, with no crash. Stock responses sometimes omit the location, and one such item should not break the whole cart update.

For non-SPR items, ShoppingCartManager looks at the first StockAvailability entry. When its sales method code equals "AISLE_AND_BIN" and the recommended sales location is not empty, it sets the store department to "Self-Service" and calls setLocationFromCode. It already checks the sales method code for null, but it calls isEmpty() on getRecommendedSalesLocation() directly. The comment says the location must be non-null whenever the method code matches. That assumption is wrong: a response with the AISLE_AND_BIN type and no location field gives a null, and the call throws.

The fix is to add a null check just before isEmpty(), in the same chain the code already uses for its other null guards. I also drop the false claim from the comment. Putting a default into the model would hide the gap in every caller, so I keep the check here. The Kotlin AisleLocationUpdater has the same problem through .length, so it moves to isNullOrEmpty(). A test should parse such a product with Gson, run the update, and check that the aisle is unchanged and nothing throws.